When the app opens the gallery picker or moves between audit screens, transitions are supposed to happen without animation. Today the usual slide or fade animation still plays on these launches. This covers choosing packing, lab and miscellaneous photos in the attachments screen, moving on from it, choosing a photo in the comments screen, and returning home from the main app screen. The screens should appear instantly, as the code already intends, while still clearing the activities above the target as they do now.

In AuditAttachments, each launch of GalleryImages for the PACK, LAB and MISC types follows the same pattern, and so does the navigation intent that carries "Checked" and "DefectsAllowed". Each one first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the intent's whole flag set. So the no-animation bit is dropped and only CLEAR_TOP reaches startActivity or startActivityForResult. That is why the animation still plays even though the code asks for it to be off.

The fix is to use addFlags for CLEAR_TOP as well, so both bits are ORed together. Swapping the call order would also work, but it leaves a trap for whoever edits the code next. A single setFlags with both flags combined would be correct too, but it breaks the addFlags style used around it. Using addFlags throughout means each call is independent and the order no longer matters. CLEAR_TOP behaviour stays the same. Request codes such as GALLERY_PACKING, GALLERY_LAB and GALLERY_MISC stay the same. The finish() after the navigation launch also stays the same.

The same mistake appears in App, in the two home intents, and in AuditComments, in the photo chooser and the two navigation intents. I fix those too so the behaviour is consistent. A wider search for setFlags in the project is still worth doing, in case other screens have the same problem.

A test should check that each launched intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the gallery results still come back under the right request codes.